The surface combo in the model object dialog defines its own anonymous DefaultListCellRenderer. Several other dialogs (replacement, new group, active reaction, restore results) repeat the same boilerplate with only the label text differing. The wanted outcome is one shared way to render a list or combo entry as a label computed from the value and its index, with each dialog's displayed text left unchanged.

Today ModelObjectDialog gives d_surface an anonymous DefaultListCellRenderer. The only thing it does is pass super a different value. It shows "(as they are)" (through Intl.intl) for null and Util.getName(value) for anything else. The other dialogs repeat the same class body, including the serialVersionUID field and the long getListCellRendererComponent signature. Only the expression for the label changes. I will add a static factory in PyroGuiUtil that takes a BiFunction from value and index to a String and returns a DefaultListCellRenderer that hands that string to super. Passing the index matters because NewGroupDialog indents entries by hierarchy depth only when index is not negative, and a combo's own field renders with -1. A Function of the value alone would not cover that case.

Once the lambda is in place, this file no longer uses DefaultListCellRenderer or JList, so those imports go and PyroGuiUtil is imported. The null check stays inside the lambda, so a null selection still reads "(as they are)". A test should check that the factory's component text equals the lambda's result for a null value, for a named object, and for index -1.